The ML Kit `Barcode` type is imported here under the misleading alias `ViewBounds`, so `UrlErrorCoroutine` appears to take view bounds when it really receives scanned barcodes. Imports should use real type names so signatures read honestly and match the scanner presenters.

Right now this file imports `com.google.mlkit.vision.barcode.common.Barcode as ViewBounds`, and `UrlErrorCoroutine` declares its `bounds` parameter as `List<ViewBounds>`. The type is really ML Kit's `Barcode`, the same thing `BaseQrScannerPresenter.onBarcodesDetected` delivers. The alias suggests layout geometry, which misleads anyone reading the URL-handling path. The same kind of alias shows up in sibling files such as `AccountQrInfoCoroutine` and the crypto `QrScannerPresenter` (there as `a_2`), and in unrelated widgets that alias adapterdelegates classes. So I'm dropping the aliases project-wide rather than renaming only this one.

Here I only switch the import to plain `Barcode` and change the parameter type to `List<Barcode>`. The parameter name `bounds` stays for now, so callers and the body are unaffected. Nothing changes at runtime because the type itself is the same. I still need to confirm that no other `Barcode` or `ViewBounds` symbol in this package clashes once the alias is gone. A compile check is the real test. Existing scanner tests, if any, should keep passing unchanged.